In MainAct's handling of a file opened from another app, the local variable holding the URI's display name is called `mName`. That prefix reads like a member field, and it hides what the value is. I'd like a descriptive name here, with no change in behaviour, as part of a wider naming cleanup.

Right now the code takes the display name from `getFileNameFromUri(uri)` and stores it in a local var called `mName`. If that name is non-null, it does the following: passes it to `utils.openFile` with `downloadPath`, builds a `DwgDb` record stamped with `System.currentTimeMillis()` and the source "来源:其他", saves the record, posts `IntentEvent`, and returns. The `m` prefix is a member-field convention, so a reader could think this value lives on the activity. I'm going to rename it to `displayName`, which matches the comment directly above it. I'll do the same kind of renaming in HistoryVM, MineVM and the CAD viewer classes.

Only this local changes. The null check, the arguments to `openFile`, the `DwgDb` fields, the save and the early return stay the same. I'm leaving it as `var` to keep the edit purely a rename. I still need to check that every use of the old name inside the function is updated and nothing else shadows `displayName`. No new test is needed. Existing behaviour should still hold: a URI with a display name opens the file and saves exactly one record.